When the camera action asks for several permissions at once (storage plus camera), the photo is taken as long as the first one is granted, even if camera access is denied. A photo should be taken only when every requested permission is granted. Otherwise the user should see the "need permission" message.

Right now onRequestPermissionsResult in MainEditScreen checks that grantResults is non-empty and that grantResults[0] == 0, then calls takePicture(requestCode). For the camera request the array covers read storage, write storage and camera. If the user allows storage but denies the camera, the first entry is still 0, so we go ahead and launch the capture without camera permission. The empty-array check still matters, because a cancelled request returns empty arrays. I'll keep that check and require every entry to equal 0, using Arrays.stream(grantResults).allMatch, which needs a java.util.Arrays import. Looking up CAMERA by name in permissions would only fix this one case. Requiring all results to pass also covers any future multi-permission request.

The test should call onRequestPermissionsResult with request code 1, the three permissions and results {0, 0, -1}. It should assert that no activity gets started and that the latest toast is sorry_need_permission__camera. That expects the code after the early return to show that toast, which is probably the existing path, but I should check it.